The amount calculator gets negative numbers and erased operators wrong. When the first number is negative, for example -30 minus 5, the leading minus sign is read as the operator, so the calculator substitutes the previous result for -30. When I type an operator and then delete it, the calculator still acts on that operator. Pressing equals with no operator then discards the number I typed and shows an old result. The calculator should give -35 for -30 minus 5. Deleting an operator should cancel it. Pressing equals on a plain number should leave that number as it is.

Both operand getters find the operator with `value.indexOf(getOperator(action))`. For "-30-5" under SUBTRACTION this returns 0. `getAmount1` treats 0 as "nothing before the operator" and uses `this.result` instead. `getAmount2` also rejects any index that is not above 0. So a negative left operand is never parsed. Starting the search at position 1 fixes this with one change: the first character is skipped, so the leading sign is ignored. An operator later in the string is still found, as in "12+3", "-12-3" or "12--3". A negative first operand now gives an index of 3 instead of 0.

The erase button has its own problem. `deleteLast` only trims `value`, so if the erased character is the operator, `action` stays set. Then `calculate` runs `setCalculation`. For "-351" with ADDITION still pending, `indexOf("+", 1)` is -1, so the left operand falls back to the stored result and the typed number is lost. I fix this at the point where the operator disappears. If the value ends in an operator before the trim, I set `action` to NO_ACTION and clear `textOperator`. Trying to guess the action again inside the getters would be the wrong place for it.

The equals path needs a guard too. Under NO_ACTION, `getOperator` returns "". The old code relied on `indexOf("")` being 0 to redisplay the last result. With a start index of 1, `indexOf("", 1)` is 1. That is above 0, so the getters would cut the number after its first character. So `calculate` must call `setCalculation` only when an action is pending, and the comments in `setCalculation` and `getAmount1` should say so. I still need to check whether the confirm path calls `setCalculation` without a pending action. I also need to make the same three changes in `DialogFragmentCalculator` (its delete handler, its equals handler and both index searches), because it duplicates this logic.

A test should drive the dialog through real button taps: 3, 0, toggle sign, minus, 5, equals, plus, erase, 1, equals, then OK. After plus, the display should read "-35+", which shows that -30 minus 5 is computed correctly. At the end the amount field should hold "-351", which shows that the erased plus no longer counts and that equals with nothing pending keeps the typed number. The same sequence should run against the records form's calculator.